The password-recovery screen checks the server's HTTP response against a bare literal 200, the same magic-number style used across the app's network code. Replace such unexplained numeric literals with named, self-describing values so readers see intent and the checks stay consistent.

In ForgetPassActivity the background request posts URL-encoded params through dhc, then compares hr.getStatusLine().getStatusCode() to the raw integer 200 before reading the entity and handing it to handler as message 1. Behavior is correct, but the literal says nothing on its own, and the same pattern recurs in other request code, which probably gets the same cleanup alongside this file. Apache HttpClient already ships HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that rather than defining a local constant, which would just duplicate the library.

The value of SC_OK is 200, so the condition keeps its current behavior: only an exact 200 takes the success path, and any other code still falls through as before. Nothing else in this method needs touching. A test with a stubbed client returning 200 should still post message 1 with the body string, and a non-200 response should not.